When the transaction filter screen is opened with the type filter hidden, it does not work properly. The period filter should then be the first page, the tab strip should show the right titles, and choosing a period such as "Last 7 days" should return it to the caller. Screens that show only periods and statuses depend on this.

Today the pager adapter in TransactionsFilterSelectView uses fixed positions: 0 is type, 1 is period, 2 is status. With hideTypeFilter set, position 0 still builds the type page and gets the LBL_FILTER1 title, so the first visible page is the one the caller asked to hide. The tab strip also builds its tabs before the settings are read. Notifying only the adapter probably leaves the strip's tabs stale. The same-height step posts work that needs both typeCtrl and periodCtrl. If either page is hidden, one of them is never built and that step can fail.

I'll shift the position by one in both getPageTitle and instantiateItem when the type page is hidden. Then titles and pages stay in step without another position table. I'll call tabsIndicator.notifyDataSetChanged() after the adapter, guarded against null. The same-height step will run only when neither page is hidden. The test opens the activity with hideTypeFilter and EXTRA_MAKE_SAME_HEIGHT both set. It checks that no type controller exists, that "Period" shows and "Type" does not, and that tapping "Last 7 days" puts transactionPeriod on the result intent.